The binding classes mark each overridden data-binding method (hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings) with a trailing comment naming the overridden supertype. These comments should use one agreed label across every binding class, including TextReferenceBinding, so the classes read the same way. No behaviour may change.

In TextReferenceBinding, each of the five overrides carries the comment "androidx.databinding.ViewDataBinding". The same comment sits on the matching methods in SettingsHeaderBinding, SettingItemBinding, LanguageItemBinding2, SingleTextBinding, ToolbarBinding2 and RateDialogBinding. All of them move to the label "androidx.databinding.v_2". That label is unclear to me, but it is the one the other classes are taking, so I use it here as well. The change touches comments only. @Override does the real compile-time check, and the method bodies stay as they are: setVariable still returns true for any id, and hasPendingBindings still reports dirtyFlags != 0.

The constructor's call to androidx.databinding.ViewDataBinding.mapBindings is code, not a comment, so I leave it alone. The only check needed is that the project still compiles and the binding behaviour is unchanged. The files not covered here probably need the same comment update, and I still need to look at them.